In `submitIdCards`, the three captured frames are held in local variables named `selfie`, `video` and `zip`. That suggests they are a selfie, a video and an archive, which they are not. The names should plainly say these are three frames, so that nobody misreads what goes to `validateWithImages`.

`submitIdCards` takes the first three entries of `this.frames` and stores them in locals called `selfie`, `video` and `zip`. It re-encodes the front and back ID images at quality 90 into `cacheDir`. It then passes all five files, plus `trackingId` and the view model as the progress listener, to `kycRepository.validateWithImages`. The names are misleading: each entry is just a frame from the same list. Someone reading the call could think a video or a zip is being uploaded. I'll rename them `frame1`, `frame2` and `frame3`, matching indices 0, 1 and 2, and keep the argument order unchanged.

This is a rename of locals only. The list access, the argument order and the listener wiring stay the same, so behaviour does not change. The parameter names of `validateWithImages` in the repository probably carry the same misleading names and still need a look. I'll leave that for a separate change to keep this one within this file. No new test is needed. Any existing test should still see the frames passed in index order.